The file utility class has several bugs. The recursive case-insensitive file lookup never finds files in subdirectories. Gzip decompression calls System.exit on bad input, which kills the whole host process. Output paths for zipped files and csv-to-txt conversions are built by string replacement, so they come out wrong (for example "name..txt"), or get mangled when the extension text also appears in a directory name. Unzipping cannot handle gzip files, leaks streams and throws NullPointerException in cleanup. Csv conversion splits commas that sit inside quoted fields. All of these should behave correctly and report errors to the caller instead of exiting.

I'm starting with the case-insensitive search. When it meets a directory, it recurses through the single-argument isFileExists overload, which drops the name being searched for, and then throws away the result. So only the top level is ever matched. The recursion needs to pass caseInsensitiveFileName along with the subdirectory path, and return as soon as a non-null result comes back. Otherwise the loop should move on to the next entry.

The gzip decompression method calls System.exit(1) on four paths: the wrong extension, a missing input, an unwritable output, and any IOException. A library must not terminate the JVM. The class already throws TaException with "SP-1021" for unsupported compression types, so I'll reuse that code for the extension check. File-open failures will get "SP-1020", and the general IOException will be wrapped in UncheckedIOException so the method signature stays the same. The logger.error calls stay, so logging does not change.

Three places build a derived path by calling String.replace with the extension text. replace changes every occurrence in the absolute path, so a directory such as "csvdata" gets altered as well. In the csv paths the extension is also replaced with ".txt", which produces "file..txt". The compression path removes the extension, keeps the dot and appends suffix. It has the same every-occurrence problem. I'll build each path from the parent directory plus getFileName of the bare name, plus "." and the new extension. getFileName probably strips the last extension, but I still need to confirm that. If it returns an empty string, for example for a dotfile, I'll fall back to the full name so the result is never just ".txt". In the first csv method the old absolutePath and split locals become unused. I can leave them for now.

The unzip method runs a fileType check but then always opens a ZipFile, which fails for gzip input. For any type other than "zip" I'll stream the file through GZIPInputStream to a path without its extension, using try-with-resources, and return true on success. The zip branch computes its base directory with replace(file.getName(), ""), which has the same problem as above. getAbsoluteFile().getParent() is correct and also works for relative paths. The entry path check against baseDir stays as it is. Inside the loop, in and out are reassigned for every entry but only closed once in finally, so every stream except the last leaks. I'll close them at the end of each iteration. The finally block calls close on possibly null references. With an empty archive, or an exception before the first entry, that becomes an NPE that hides the real error. I'll add null checks and also close the ZipFile, which was never closed.

The csv-to-txt conversion with a separator uses line.split(","), so a quoted field containing a comma breaks into pieces. I'll add a small private splitter that toggles a quoted flag on each double quote and only splits on commas outside quotes. The quotes themselves stay in the field, because the existing loop already trims and strips the quote delimiters. To keep the output shape the same as String.split, trailing empty fields are dropped. One difference: I always keep at least one field, so a line of only commas gives a single empty field instead of an empty array.

Tests should cover these cases. A file two directories deep should be found regardless of case. A non-".gz" name should raise TaException instead of exiting. Names like "dir.csv/a.csv" should map to "dir.csv/a.txt". Unzipping a multi-entry archive should leave no open handles, and gzip input should decompress. A quoted field with a comma should survive the split, and trailing empty fields should match String.split.